Two things are wrong in the sewing GUI and commands. First, the tutorial practice behind the "!" button should count nothing, yet its stitches seem to carry over into the hit rate of the real craft that follows. A player who practised could then see a hit rate they never earned. Second, the `learn` command takes any text as a pattern id. If the text is not a valid resource location, such as `Secret` with a capital letter, it should be refused with an error and not stored among the player's known patterns.

The tutorial test already checks that the practice run sends no packets and returns to the root view with "Seam: a" showing. It never checks what happens when a real craft starts afterwards. My guess is that the hit and miss counters on the sewing screen live for as long as the screen does. If so, the practice stitch survives into the real run. The practice should keep its own tally, or the real run should start from zero. Resetting only when the practice ends is fragile, because the practice can also be left partway through. I will extend the test to go through the real flow: click the node at 158,62, press space, wait for "Scrap Design", click 258,162, press space, and wait for "Craft Failed". The summary should then read "0% hit  (need 25%)". That proves nothing from the practice was counted, and it also confirms the failure threshold text.

For `learn`, the command probably takes a plain string and writes it straight into the `seamsandstitches:known_patterns` list. Uppercase letters are not allowed in a resource location. Validating the id by parsing it makes an invalid id fail with `ResourceLocationException` before anything is written. Quietly lowercasing the input would hide the typo. Skipping the id silently would give the operator no feedback. The check has to run before the persistent data is touched. It probably also has to run before the client is synced, so that the client pattern cache never sees the bad id.

The test will run `seamsandstitches learn Secret` at permission level 2, so the failure cannot be put down to missing permission. It expects the exception, then asserts that the known-patterns list still holds exactly one entry, the valid `SECRET` learned earlier in the same test.